The model classes are annotated with a custom `serialization.JsonKey` annotation, while the JSON parsing is meant to use Gson. Gson ignores that annotation, so the snake_case and capitalized JSON keys do not map to our fields. Make the API field mappings work under Gson.

Every model field in PaginationItem carries `@JsonKey` with the wire name, for example "per_page", "first_page_url", "current_page" and "last_page". The Java field names are camelCase and do not match those keys. Gson only honours its own `SerializedName` annotation. So when Gson deserializes these classes, it falls back to matching by field name, and the mismatched fields probably stay at their defaults. "total" and "path" happen to match anyway. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

I could rename fields to match the keys, or set a field-naming policy. But the keys mix conventions: "ZipUrl", "totalItems" and snake_case all appear. Per-field annotations are the clearer choice. The same swap has to happen in DataItem, ResponseModel, WallpaperListResponseModel, CategoryResponseModel and ApiResponseModel. The build probably needs a look to confirm Gson is a dependency and that nothing else still references `JsonKey`. PaginationItem has no accessors, so a test would have to check its values through reflection, for instance that "per_page" fills `perPage`.